The logger property in the send-logs manager is called `logger4`, and in the service holder it is called `pushService`. Neither name says what the thing is. `pushService` reads like a service object, not a logger. The collaborator classes reach into these properties, so the odd names spread into call sites like `logSender.logger4.error(...)` and `tokenUpdater.pushService.error(...)`, which are confusing to read and review. Each of these loggers should have a plain, descriptive name that makes clear it is a logger. Logging output and behaviour must stay exactly the same.

Right now `SendLogsManager` exposes a public `logger4: Logger`, built with `LoggerFactory.getLogger(SendLogsManager::class.java)`. It is used inside the class for the zip step, the hashing failure, the JWT signing failure and the not-paired branch. `SendLogsUploadCallback` also uses it through `logSender.logger4` when the upload throws, when the server returns an error, and when it deletes local log files after sending. Separately, `ServiceHolder` declares `pushService: Logger by lazy(LazyLoggerProvider(this))`, and `PushTokenCallback` calls `tokenUpdater.pushService.error(...)`. Both names are misleading. The digit suffix on `logger4` means nothing I can see, and `pushService` hides the fact that it is just a lazily created logger.

The fix is a rename to `logger` in both holders. I considered two other options. Making the loggers private would force the callbacks to get their own loggers, which changes logger category and construction and is more than a naming cleanup. Keeping the old names and adding a `logger` alias would just leave two ways to reach the same object. A straight rename keeps the factory call, the class passed to `getLogger`, and the lazy delegate to `LazyLoggerProvider(this)` untouched, so the logger identity and the timing of creation don't change.

Every call site has to follow the rename. In `SendLogsManager` that covers the info and error calls in the zip loop, the last-paired-geo info message, the hashing catch, the JOSE catch and the not-paired else branch. In `SendLogsUploadCallback` it covers `onException`, `onError` and the delete-success and delete-failure messages. In `PushTokenCallback` it covers the failed push token error. The message strings, including the `flow=[SEND_LOGS]` and `flow=[UPDATE_PUSH_TOKEN]` prefixes, stay character-for-character identical, and so do the throwables passed alongside. I still need a project-wide search for `logger4` and `pushService` in other modules, tests or mocks that touch these properties, because Kotlin will only flag the ones that are compiled together.

Edge cases are limited. `SendLogsManager.logger` is public, so anything outside the module that references `logger4` breaks at compile time. That is probably acceptable, but it needs checking. `ServiceHolder` is internal, so that rename stays inside the module. I also need to make sure neither class already has a member called `logger` that the new name would shadow or clash with.

For tests, the change in behaviour should be nothing. A test can check that a send-logs failure and a push-token failure still write the same messages at the same levels through the renamed properties. It should also check that the `ServiceHolder` logger is still created lazily on first access, not when the holder is constructed.